The datapack-sync handler in PeFuelJei holds the built fuel table in a local list that is used only once, and the file imports java.util.List solely for that local. The code should read more directly, with the unneeded import gone and the behavior unchanged.

Right now, onDatapackSync calls ServerFuelTable.build() and stores the result in a local List of FuelEntry called entries. It then passes that list straight into the FuelSyncPayload constructor and never touches it again. The local variable adds nothing, and it is the only reason the file imports java.util.List. I'll inline the build call into the payload construction. The payload is still built once per event and shared by every recipient, which is exactly what the existing comment says, so behavior doesn't change. Once the local is gone, I can drop the List import.

I'm not going to reshape anything else. The null-player branch, where a data-pack reload sends the table to everyone online, and the single-joining-player branch both stay as they are. Since this is a pure cleanup, no new test is needed. A build with existing sync checks still passing is enough.